In the home screen, the message tab at position four of the bottom bar shows nothing, because no page is attached to it. It should list the user's conversations stored by the chat service and give access to the assistant/system screen, so users can reach their messages from home.

HomeActivity keeps one page per bottom tab in the tabs array, in the same order as the RadioGroup home_v1_tabs, and switches pages from the checked-change listener. Slot 3, the message tab, is never filled, so selecting that tab has nothing to show. The fix is to create a MessageFragment, a new fragment in the fragment package, and put it in tabs[3] in onCreate before the listener is wired up, so the page exists before any tab switch. I keep to the existing array-by-index approach rather than inventing another lookup, since the listener probably indexes the array by tab position. The listener and the other slots still need a check to confirm that a filled slot 3 is shown the same way as the others.

The fragment itself does the real work. It reads the conversations that the chat service has stored and opens MessageSystemActivity for the assistant. A Robolectric test, V1MessageTabTest, should sign in user 1001 and bind MessageService until the socket is online. It should then confirm that the message tab lists the stored conversations and that tapping the assistant entry starts MessageSystemActivity.